The exchange test only covers one direction: the receiver agrees and then dials the applicant. Nothing checks what the applicant gets after the receiver agrees, which is the receiver's number, or what the applicant sees right after applying. The test should follow the full applicant journey. After applying, the success screen should open. Applying again to the same card should show the "您已向对方提交过交换申请，请等待对方回复" toast. After the receiver agrees, the applicant should open the sent exchange, reveal the number and dial the receiver.

Today the single test logs in as the applicant and opens the receiver's card through UserDeatilActivity. It taps tvChangePhone, picks the first greeting and applies. It then switches to the receiver, opens the incoming application in ExchangeBlindDateCardsActivity with type 2, checks the greeting and agrees. From that same screen it taps tvSee and tvOk and asserts a dial intent to "tel:" + APPLICANT. So the reveal-and-dial step only ever runs on the receiver's side. The outcome the applicant pays an exchange card for goes unchecked: getting the receiver's number.

I want the test to follow the applicant end to end. After apply finishes, the next started activity should be ExchangeApplicationSuccessActivity. Without that check, a regression that quietly finishes the greetings screen and shows nothing would pass. Reopening the receiver's card and tapping tvChangePhone again should not start a second application. It should raise the toast "您已向对方提交过交换申请，请等待对方回复". After the receiver agrees, I log back in as APPLICANT and open the same exchange_id with type 4, which I take to be the sent-by-me view. There I wait for tvSee, tap it, confirm with tvOk, and assert ACTION_DIAL to "tel:" + RECEIVER.

The second tap worries me. The fixture currently credits the applicant one exchange card, and the first application probably uses it. If the app checks the balance before it checks for an existing application, the second tap would show an insufficient-cards message, not the duplicate-application toast I want to assert. So I raise creditExchangeCards to 2. That way the only reason left for rejecting the second tap is the existing application. This still needs a look at how the detail screen orders those checks. The receiver's flow should not care about the extra card.

The card-opening sequence now runs twice, and the exchange-screen sequence also runs twice with different types. Copying each of them inline would bury the intent. I pull them into two small private helpers instead. One opens the receiver's card and waits until tvIdNum contains the card id. The other opens an exchange by id and type and waits for tvGreeting to be non-empty. Since the helper only waits, I keep the greeting-text assertion in the test body and read tvGreeting from the returned activity. I also rename the test to say that the applicant calls the receiver, because that is now the final assertion.

A few edge cases matter. getNextStartedActivity consumes intents in order, so I have to read the success-activity intent right after apply finishes. If I don't, the later dial assertion could pick up the wrong intent. The duplicate toast is checked synchronously after the click with no idle wait. That assumes the detail screen decides from state it has already loaded; if it makes a network call first, I will need an idleUntil there. Switching users between steps relies on TestBackend.logIn changing the auth that later retrofit calls use. The exchange_id read as the receiver is reused for the applicant's type-4 screen, and that assumes both sides share the same id.

In short, the test should pin down four things. Applying leads to the success screen. A repeat application is refused with that exact toast. The receiver can still agree with the chosen greeting. After that, the applicant's reveal flow dials the receiver's number, not its own.